A StatementsFragment can't be injected through this component: its injector-factory map has no entry for the fragment. When the fragment attaches and asks for its dependencies, it probably gets no android injector and no view model factory, and the screen can't start. Registration for the statements screen should live here, next to the other screens in this component's map. The fragment should then receive the same two things every BaseFragment gets. The other component should stop registering the screen, so it is bound in exactly one place.

Right now this component builds one Provider per screen in the provider run. injectorFactories() puts each provider into a map keyed by screen class. The caller gets that map as a read-only view, where get() returns the stored value or null. Nothing is keyed by StatementsFragment. A lookup for it therefore returns null, and the dispatching injector probably has no factory to use for that fragment. The provider for the statements screen currently sits in the other component's provider run, and I am removing it from there. If I don't put an equivalent here in the same step, the screen loses its binding entirely.

I'll follow the pattern the file already uses rather than invent a shortcut. That means a private field typed Provider<StatementsFragmentInjectorFactory>, assigned an anonymous Provider whose get() builds a new factory around component.appComponent. The surrounding comment says this run defers creation and constructs the factory once per get() call. Holding a single factory instance would be simpler, but it would break that stated behaviour and make this screen the odd one out. The map put goes after the Dialogs entry. The factory needs a matching injector class. The factory's create() insists on a non-null instance cast to StatementsFragment and then returns a fresh injector. That injector's inject() sets two members. One is the android injector, through DaggerFragment_MembersInjector, using a DispatchingAndroidInjector built from appComponent.injectorFactories() with an empty second map. The other is the view model factory, through BaseFragmentInjector, from appComponent.viewModelFactoryProvider. The fragment gets nothing of its own, which matches what it needs as a plain BaseFragment.

Edge cases: passing null to create() throws from Objects.requireNonNull. Passing some other fragment type fails at the cast. Both are reasonable for a mis-keyed lookup. The inject() path calls injectorFactories() again, so nested fragments resolve against the same map that now includes the statements screen. I still need to check that nothing else in the other component still refers to its statementsFragment field or its own factory class once the provider assignment is gone. I also need to confirm that StatementsFragmentInjectorFactory fits EntryMarkerSO the way the map's other values do.

A test should pin several things. injectorFactories().get(StatementsFragment.class) is non-null. Two get() calls on that provider yield distinct factory objects. Injecting a StatementsFragment leaves both its android injector and its view model factory set. Calling put on the returned map still throws UnsupportedOperationException.